The intro screen waits a few seconds before opening the home web page. If the user leaves or the system destroys the screen during that wait, the delayed navigation still fires on a dead activity. The built-in fallback home address also uses plain http rather than https. The intro should stop cleanly when it goes away, and the fallback page should load over https.

Today onCreate builds an anonymous Handler inline and posts a Runnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the delay ends, the Runnable reads getHomePageType from AppPrefs. For "0" it starts MainWebActivity, and for "1" it starts NoheaderWebActivity. Each branch falls back to a hard-coded http URL when getHomePage is empty. If the activity is finished before the delay, the callback still runs, probably starts the next screen from a destroyed context, and keeps the activity alive until it fires. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That drops everything pending on it in one call, so I don't need to keep a reference to the Runnable. A flag checked inside run would also block the navigation, but the post would still hold the activity until it fired. Cancelling at the source avoids that.

I'll change the fallback URL in both branches to https. A saved home page from prefs still overrides the fallback, and I'm not touching that. Related screens, such as the loan web fragment's default URL, get the same https switch elsewhere. I should also check whether loadRemoteConfig posts anything that outlives the activity. A test should finish the activity before 3000 ms and assert that no next activity is started. When the screen stays open, each home page type should still route to its screen with the https fallback.